Every AniList query class implements Apollo's Query interface directly. Each one repeats the same `id()` override returning `name()` and carries a `withDefaultValues` parameter that it never uses. This boilerplate is easy to get wrong in new queries. The AniList queries should instead rely on a shared project-level query contract that supplies these defaults, so each query only declares what actually differs.

Today AniListSearchCastQuery and its siblings, AniListGetAnimeDetailsQuery, AniListSearchMangaQuery, AniListGetCurrentUserQuery and the metadata/details queries, all implement `Query<Data>`. Each writes `override fun id(): String = name()` and a `serializeVariables(writer, adapters, withDefaultValues)` whose body never reads the flag. The duplication belongs in one place. I'm switching every query to extend `priverix.graphql.GraphQLQuery<Data>`. That type probably defines `id()` as `name()` and exposes a two-argument `serializeVariables(writer, adapters)`, bridging to Apollo's three-argument form. I still need to confirm this where it's defined.

The alternative is an abstract base class, which these data classes or plain classes with constructor params could also extend. An interface with defaults keeps equality semantics intact. In this file the document, name, rootField and variable-writing body stay as they are. Only the import, the supertype, the dropped `id()` and the shortened `serializeVariables` signature change. Each query can move on its own, since its override signatures only have to match its own supertype. A test should pin down that `id()` still equals `name()` and that serialized variables still write the `query` key.